When the add-document hook updates a record by SAP document id and no company id is supplied, the update matches no rows. Rows whose company id is empty in the database should be updated in that case, as they are when a company id is given.

Today the WHERE clause always appends "CompId = " and then wraps the company id in N'...'. When compId is null, the conditional expression yields null, and StringBuffer.append turns it into the text "null". The clause becomes CompId = N'null'. That compares against the literal word null, not against SQL NULL, so rows with a null CompId are never hit and executeUpdate returns zero. Writing "CompId = NULL" would not help either, because equality with NULL is never true in SQL. The null case needs CompId IS NULL.

I'll choose the operator and the value from the same null check. A non-null compId keeps the existing N'...' quoting with single quotes doubled. A null compId appends "CompId IS NULL" with no value. I'm keeping the surrounding string-building style and not rewriting the query as parameterized, to keep the change small. The existing lack of a space before "AND " stays as it is. An empty-string compId still goes through the equality branch. Other queries in this handler probably build company-id filters the same way and still need a look. A test should cover three cases: null compId logs a query with CompId IS NULL and updates the matching row; a non-null compId keeps its equality filter; and an id containing a quote is still escaped.